In ConnectedState3, hashCode and toString reach the int-to-hash and int-to-label helpers through ArrayFactory.jumpToNextOrThrow and HashCombiner.toName. Those names say nothing about what the helpers do, so anyone reading the class is misled. The class should call helpers whose names describe hashing a value and naming a type. Its hashCode results and its toString output must not change.

Right now hashCode folds techIcon into the hash. It uses 0 when techIcon is 0 and otherwise calls ArrayFactory.jumpToNextOrThrow(i3). toString prints techIcon through HashCombiner.toName. Both names mislead. "jumpToNextOrThrow" sounds like iteration that can throw, not hashing. "toName" sits on a class called HashCombiner even though it produces a type label. The helpers are probably being renamed or moved in other files so they read as ArrayFactory.hashOf and AlignmentMath.typeName, and this class has to follow. The only code change I make here is which helper each method calls. The 0 short-circuit, the 1231/1237 boolean values, the multiply-by-31 combination with puffinNowPlayingState, and the "Connected(...)" label all stay as they are. I also update the two comments so they match the new names.

Before I switch the calls, I still need to confirm that hashOf and typeName behave exactly like the old helpers, so hash values and printed strings stay the same. I also need to find every other caller of the old names, since other state classes probably use them too. A test should pin down the hashCode for a few techIcon values, including 0. It should also check the exact toString text so the output can't drift.